The answer list fragment for the no-reward tab uses names that do not fit what they hold. The paging counter is called hotPostPage, as if it tracked hot posts. Other names are vague or misleading: paramsListhotpost, codejs, dataall, jsons, errorjs, managerposts, and headFooter for a view that is only ever used as a footer. This makes the paging and response-handling logic hard to follow and easy to mix up with other screens. Please give these variables and locals plain, accurate names, including the comments that mention them. Paging, requests and list behaviour must stay exactly the same.

The fragment pages through question-and-answer posts with an integer counter that starts at 0. Both refresh paths reset it to 0: the initial load and the pull-to-refresh listener. refreshPosyList increments it whenever a response brings back at least one item. The load-more listener checks whether it is greater than 0. If it is, the listener requests the next page. If not, it inflates the footer layout and finishes the load. The counter is named hotPostPage, and the comments around the check repeat that name. Nothing here concerns hot posts, so the name misleads anyone reading the paging logic.

The request method has the same issue. It builds its parameter list in paramsListhotpost. It always adds qaMsgType, and adds createDate and endDate only when they are not empty strings. Inside the callback, the response code lives in codejs, the raw data string in dataall, the wrapped JSON in jsons, and the error text in errorjs. In two places, once in the load-more listener and once in the empty-result branch of refreshPosyList, the inflated view is called headFooter, even though it is only ever passed to addFooterView. The layout manager is called managerposts. None of these names is wrong in a way that breaks anything, but together they make the file read as if it were about something else.

I want a pure rename, with each name describing its role. I will call the counter after answer posts and the parameter list simply params. The code, data string and wrapped JSON get names that say what they are, the error text becomes error, the inflated view becomes footer, and the layout manager becomes layoutManager. The Chinese comments that name the counter need to follow the new name, or they will point at something that no longer exists.

The code also invites bigger cleanups. The footer inflation is written twice, and the -1 branch and the final else branch both show the error text or a fallback string. I could pull those into helpers. That would change structure, not just names, and makes the change harder to review as behaviour-neutral, so I will leave it for a separate step. I will also leave refreshPosyList's name alone despite the apparent typo. It is public, and other code probably calls it; that still needs a look before any rename.

The main risk in a rename is shadowing or colliding with another name in the same scope. error and code are declared inside the anonymous callback, so I need to check that no parameter or field with those names is used inside that try block. The same goes for footer and params within their methods. Each block that declares error declares it once, in separate branches, so the two declarations do not clash. The wrapped-JSON string and the data string must keep the same transformations: the backslash-quote replacement around brackets, then the wrap in an object with a data key.

A test should confirm behaviour is unchanged. The first load sends only qaMsgType, since both dates are empty. A non-empty page increments the counter so that the next load-more issues a request. When the counter is still 0, load-more adds exactly one footer instead of requesting. An empty response clears the old footers and adds a single new one. The code -1 and code 1001 paths show the same messages as before.